The OTC trade state keeps its order maps and its currency list as raw HashMap and ArrayList. Code that fills or reads them gets unchecked warnings and must cast. The fields should carry their real element types so misuse shows up at compile time.

In OtcTradeState, allOrdersMap, aliPayOrdersMap and weChatOrdersMap are declared as raw HashMap, and currencies is a raw ArrayList. OtcTradeCallback fills currencies from response.getCurrency(), which is already a List of OtcConfigResponse.CurrencyBean. Wrapping it in a raw ArrayList throws that type away, so every reader has to cast. I will declare currencies as ArrayList<OtcConfigResponse.CurrencyBean> and make the callback use the diamond form.

I am typing the three maps as HashMap<String, Object>. That matches the paramsMap and cacheMap fields in OtcPublishAdsPresenter, which I am typing the same way. I do not yet know every value type put into these maps, so Object is the honest bound.

Other places that assign to or iterate over these fields still need a look, because a mismatched put or a leftover cast would now fail or show up. No behaviour changes here. The real check is that the project compiles cleanly, and a test that loads the config and reads currencies back as CurrencyBean would confirm the element type.